MainViewModel builds its log tag by calling getTG(this), the old tagging helper from addon_ui.ext. Other classes pass the instance, or nothing, in different ways. The tag should come from the module's current tagging entry point so logging stays consistent everywhere.

MainViewModel declares TAG as getTG(this), imported from com.calrotor.addon_ui.ext. StartupActivity, NavigationActivity and UsersViewModel call it the same way. WTasksViewModel calls getTG() with no argument, and UsersViewModel refers to it by its fully qualified name. The same module offers TG, and these classes are being moved onto it. I replace the import with TG and set TAG to TG, leaving the rest of MainViewModel alone. The other option, keeping getTG(this), would leave this class the odd one out once the others no longer call it.

Because TG takes no receiver, I still need to check how it resolves inside a ViewModel. It should produce a sensible per-class tag rather than one shared constant. If it does not, filtering logcat by class stops working. A test can check that MainViewModel().TAG is not empty. Ideally it also differs from the tag of another class, such as WTasksViewModel.